Code that reads a telephony stack's metadata, or the config of a record from an object table or builder, has to downcast by hand to the concrete type it expects, such as TelephonyStackAnynodefeMetaData or TelephonyOptions. If a type does not match, the failure is a ClassCastException at runtime, and comments in several utilities call this out. Callers such as the Microsoft Teams Direct Routing resolution chain should get the concrete metadata and options types directly. Type mismatches should then be caught by the compiler, and the node-selection and lookup code becomes simpler to read.

Right now `isSelectableNode` casts `node.getAnynodefeMetaData()` to `TelephonyStackAnynodefeMetaData` before it reads the node wizard. The lookup chain that resolves a stack down to its SIP transport casts every config it passes through: `TelephonyOptions` to get the backend stack name, `MsTeamsTenantOptions` for the connectivity name, `MsTeamsConnectivityOptions` for the cloud SIP node name, `TelephonyViaSipOptions` for the base SIP user agent stack name, and `SipUserAgentOptions` for the base SIP stack name. The builder-based variant does the same thing as far as the connectivity. The comments say it openly: a record with a different config type throws instead of returning empty.

The real problem is that the accessors return a general type even though each table (`msTeamsTenants()`, `sipStacks()` and the rest) and `TelephonyStack` itself only ever hold one concrete kind. I want those accessors to declare the specific metadata and options types. Then every cast here goes away, and a wrong assumption becomes a compile error instead of a runtime exception. Those declarations live outside this file and still need checking. The tables and the stack type probably have to become parameterised, or gain covariant overrides.

One alternative the code suggests is to guard each step with an `instanceof` check and return `PbOptional.empty()` on a mismatch. I'm rejecting it. It would quietly turn a structural inconsistency into "not found", it adds a branch at every link, and it still leaves the type knowledge in the callers instead of in the model. Typing the accessors keeps the current behaviour for well-formed data and makes malformed data impossible to express.

Behaviour otherwise stays the same. Each `isPresent()` check in the chain still returns empty when a link is missing. `isSelectableNode` still returns false when `getNodeWizard()` is empty, and the rest of its checks run as before. The outdated comments about the casts should go along with the casts themselves. The same pattern appears in other utilities: the Deutsche Telekom CompanyFlex and DeutschlandLAN Cloud PBX utilities, Zoom Contact Center, EasyFone, Microsoft Operator Connect, and the 2022-01-10 migration updater that casts to `InFilterOptions`. Those need the same cleanup so the codebase doesn't carry two styles. Once the typed accessors exist, any cast left elsewhere is redundant and would be worth a sweep.

Most of the value shows up at compile time, so tests mainly need to pin down that behaviour didn't drift. A complete tenant → connectivity → SIP node → user agent → transport chain should still resolve. Removing any single link should give empty, and the builder variant should still stop at the connectivity. For `isSelectableNode`, a stack without node-wizard metadata should stay not selectable. The migration updater should still mark a filter containing a deprecated entry as needing adjustment, and one with no entries as done.